ExitProfileDialog no longer compiles against the current design-system and base-sheet APIs. The buttons still use the older button component's size and type enums, typography is imported from the old theme package, and the dialog overrides the layout getter that BaseBottomSheet no longer exposes. The dialog needs to build against the current APIs so the profile logout confirmation keeps working. It should still show a primary logout button and a ghost dismiss button, and it should still supply no XML layout.

Right now the dialog builds its whole content as a ComposeView. It declares getLayoutResId() returning Nothing? = null, and it draws two goulashButtonText calls. Each call takes DalterelButton.DalterelButtonSize.Large and a DalterelButton.ButtonType (PRIMARY for logout, GHOST for dismiss). The sibling dialogs (SelectAddressDialog, SelectGenderDialog, RemoveProfileDialog, NewUpdateHomeDialog) are moving from the getLayoutResId() function to a layoutResId: Int? property. So BaseBottomSheet probably declares that property now, and my override has to match it.

For the buttons, I import ButtonSize and ButtonStyle from components.dalterel.button, and I pass style = instead of type =. I import dalterelButtonText under the alias goulashButtonText. That keeps both call sites unchanged in shape. Renaming the calls would also work, but aliasing keeps the edit small. The old Large size maps to ButtonSize.Default. I should check that Default really renders at the height Large used to, because the dialog will otherwise look different. AppTypographyLocal moves from theme to typography, the same package move RemoveProfileDialog makes. The comment about returning no layout still holds. With a null layoutResId, the base class presumably inflates nothing and defers to onCreateView.

Other dialogs also need the layoutResId migration and the toolbar package moves, and those changes happen alongside this one. A test should check three things. First, the sheet opens with both buttons rendered and labelled. Second, the logout click still sets the fragment result. Third, the dismiss click closes the sheet.